In the rating tab of MobMain, the code that shows or hides the four rating tables casts every looked-up view to TableLayout just to change its visibility. The cast does nothing, because visibility can be set on any view. It also ties the activity to one layout class and pulls in an import used only for these casts. I want the rating tables hidden on reset and shown for each table number exactly as before. The code should stop depending on the tables' concrete type, so that a later change to those layouts cannot break it.

Right now the method that clears the rating display blanks the star texts. It then calls findViewById on tableRating1 through tableRating4, casts each result to TableLayout, and sets it to View.INVISIBLE. The method that fills one table switches on tableNumber, and in each of cases 1 to 4 it again casts the matching tableRating view to TableLayout before setting View.VISIBLE. The star values are then set through setStar and setStarText. The casts are the only use of TableLayout I know of in this file, and the import exists to serve them.

setVisibility is declared on View, and findViewById already returns a View. Every one of these casts is therefore redundant. A redundant cast is not harmless, though. If someone later changes a rating table's element type in the XML, its cast throws a ClassCastException at runtime, even though the call itself would still work. The fix is to call setVisibility directly on the result of findViewById and drop the TableLayout import. Before dropping it, I need to confirm that nothing else in the file refers to TableLayout, because otherwise the build breaks. I could keep typed fields or add a small helper that loops over the four ids, but that restructures more than this cleanup calls for. Calling the method directly keeps the behaviour identical and the change easy to check.

Nothing about the ordering changes. In case 1 the table is made visible before its header text is set. In cases 2 to 4 the header is set first. Both orders work and I leave them as they are. A null return from findViewById would throw a NullPointerException either way, so the risk there does not change. No other file needs to change, and the layout XML is not touched.

A test should check two things. After a reset, all four rating tables are INVISIBLE. Filling table N then makes exactly tableRatingN VISIBLE while the others stay hidden. An instrumentation test run against the real layout would also confirm that no cast remains that could fail at runtime.